The view holder for the shimmer_ads include is named NativeAdBinding2, and its shimmer field is called shimmerRoot. Neither name says which layout it binds, and both are easy to confuse with the ads binding that keeps only the shimmer. Rename the class and field so every screen using the ad slot reads clearly.

Today RefreshListBinding's constructor passes slot 2 through NativeAdBinding2.bind when it is non-null and null otherwise. It hands the result to RefreshListBaseBinding as adBinding, in superclass order rather than slot order. bind throws if any required ad view is missing, and it casts the root to ShimmerFrameLayout. The problem is only the name: "2" says nothing, and the holder binds the same shimmer_ads layout that ads.ShimmerAdsBinding binds, yet it keeps every ad view. I'm renaming the type, not wrapping or aliasing it, so there is one name to search for. The shimmer field becomes shimmerNativeLarge, after the layout.

The bind logic, argument order and null handling stay exactly as they are. Only the type name changes, here and in the comment. Every user has to move together. That means RefreshListBaseBinding's field and constructor, DeviceInfoBinding, DeviceInfoBindingImpl and DownloadAdBinding, probably that binding's impl too, and the Kotlin screens' imports and extension properties such as shimmerAdFl. A compile check is the main test. It's also worth a check that a layout without the ad slot still yields a null adBinding.